Across the generated model implementation classes, the parameters of the reflective accessors have inconsistent and sometimes misleading names. In the Style implementation, the name passed to refGetValue, refSetValue, set___Value and addOrSet___Value is called featureContainerName, even though it is just a feature name used as a key into FEATURE_IDS. Sibling classes already call it featureName. These parameters should be named consistently so that readers are not misled about what the argument holds. Behaviour, exceptions and messages must not change.

Today each of the four reflective entry points in StyleImpl takes a String named featureContainerName. Nothing about how it is used fits that name. refGetValue and refSetValue reject a null with InvalidNameException, look the string up in FEATURE_IDS, throw InvalidCallException when the lookup fails, and then switch on the resulting id. set___Value and addOrSet___Value do the lookup directly and call intValue() on the result. In every case the string is the name of a feature on this object, not the name of anything that contains a feature. Other implementation classes, such as BoxRelativeAnchorImpl, already call this parameter featureName, so the Style class is the odd one out.

I see the cause as naming, not behaviour. The word "Container" suggests the caller passes an owning class or package name, which could mislead someone writing a caller or reading a stack trace. Because the same string is handed to every InvalidCallException as the offending name, using a clear parameter name also makes those throw sites easier to read. The same cleanup is under way in the sibling classes. There, BoxRelativeAnchorImpl's resolved integer becomes featureId instead of intFeatureName, RoundedRectangleImpl's typeId becomes featureId, and CoreSession parameters called conn or connection become session. So the aim here is to line StyleImpl up with the name featureName that those classes use.

I am renaming rather than adding a comment that explains the old name, because a comment would leave the misleading identifier at every use site. Java parameter names are not part of a method's signature for overriding or for callers, so this rename is local to the file. I do not need to touch the base class, interfaces or callers. I also leave FEATURE_IDS, the feature ids, the method-name strings such as "refGetValue(String)" and the null argument in the refSetValue default branch exactly as they are. Changing any of those would change observable messages, and that is outside this task.

For edge cases, I need to rename every occurrence inside each method body, or the build breaks. That covers the null check, the InvalidNameException argument, the map lookup, the InvalidCallException throws right after the lookup and the throws in each default branch. I should also confirm that StyleImpl has no field or local variable already called featureName, because a new parameter with that name would shadow such a field or clash with such a local. I probably will not find one, but I need to check. The surrounding comments talk about "name" in general terms and never name the old parameter, so they stay correct as they are.

Control flow is untouched. A null name still gives InvalidNameException in refGetValue and refSetValue. An unknown name still gives InvalidCallException there. The set___Value and addOrSet___Value variants still behave as their existing comments describe. Fixing any of that is separate work and not mixed into this rename. The CoreConnection and CoreSession parameters in this file are already named connection and session, so they need no change here.

A test should pin down that the rename has no observable effect. refGetValue and refSetValue with null should throw InvalidNameException. An unknown name, or a known name spelled in a different case, should throw InvalidCallException carrying that same name. A valid attribute such as the line width should round-trip through refSetValue and refGetValue, and also through set___Value and addOrSet___Value. If the existing reflective tests for these classes pass unchanged, that is enough.